When the saved VK token has expired, screens that fail to load are supposed to show the warning image and then stop waiting. Today some do not. A screen can show the warning while its pull-to-refresh spinner keeps turning or a progress dialog stays on top. The movie album screen shows no warning at all on a failed load. Every drawer entry, and the movie album screen, should end its loading on an error: the warning is shown, the spinner is stopped and no waiting dialog is left. Otherwise users see a screen that looks stuck for good.

The expired-token test loops over the drawer entries, from nav_videos to nav_wall. For each one it calls open(entry) and waits until warning_view has a background. That only shows the warning was set. It says nothing about whether the screen stopped waiting, so a leftover spinner or dialog passes unnoticed. MovieActivity is not covered at all. Its VK request onError only logs MOVIE_ERROR and leaves the spinner and the progress dialog up, and it has no warning view field to set.

I'll add a small helper, warned(activity). It requires the warning background to be set, refresh_layout not to be refreshing, and none of ShadowDialog.getShownDialogs() to still be showing. The shown-dialogs list probably keeps dialogs from earlier steps, so I check isShowing on each one rather than asking that the list be empty. The helper casts refresh_layout without a null check. I still need to confirm that MainActivity and MovieActivity both have that id.

There is also a timing trap. The screen MainActivity first opens on also fails with the expired token. If its load is still running when an entry is picked, its spinner or dialog could be blamed on the entry, or end during that entry's check. So for each entry I take main(), wait for warned(main) on the first screen, and only then pick the entry through the nav_view menu with performIdentifierAction. That wait is a settle step, not an assertion. The assertion comes after the tap and is labelled with the resource entry name.

For the movie screen I start MovieActivity with an owner_id, album_id and album_title and assert warned on it too. To make that pass, MovieActivity binds warning_view, and its onError sets the warning drawable, stops swipeRefreshLayout, and hides and dismisses pd. The fragments behind the other entries probably need the same clean-up in their error paths. Each needs a look, and the stricter check will show which ones still leave something running.